Picking a clip from the clipboard history has no check that the clip still belongs to the signed-in account's recent list. The action can run for a clip that has since dropped off the history or after sign-out. Selecting a recent clip should act only while that clip is still listed for the current owner, and report failure otherwise.

Today ClipboardViewModel offers runForOwner, which runs an action only while a given Account is signed in and returns false otherwise. Nothing ties a history pick to the current state, though. The UI can hold a stale clip id after the recent list changes or the owner signs out. I want one entry point that takes the clip id and the action. It reads uiState.value once, bails with false when accountOwner is null, and bails with false when recentItems has no entry with that id. Only then does it delegate to runForOwner with that owner, so the existing signed-in gate still applies. Checking membership by id, not by object identity, keeps it working when the list is re-emitted with fresh instances.

Callers, probably onRecentClipSelected, need to pass an id. OwnedClipboardItem now exposes id and event for that. Tests should pin down three things. A listed id with a signed-in owner runs the action and returns true. A missing owner returns false without running it. An id absent from recentItems returns false without running it.